The banner view's setter for its sell type is named `setmSellType`, which leaks the member-field prefix into the public API and reads badly from Kotlin call sites such as the index screen. It should be callable as `setSellType`, with the index screen updated to use that name. While in that screen, the redundant non-null assertion on the index response can go too.

In the index screen, `mCommonActionBanner.setmSellType(1)` configures the banner, and the name carries the `m` field prefix, so the setter was probably generated straight from a field named `mSellType`. The real fix belongs in the banner class: rename the method to `setSellType` and update every caller. This screen is one of those callers, and other screens using the banner probably call it too, so I still need to search the project for `setmSellType` and change them all in one go. Otherwise the build breaks. I prefer a plain rename to keeping a deprecated alias, since the method is internal to the app.

In the same file, `onDataListener` already dereferences `data!!` when it sets the banner data. After that Kotlin smart-casts `data` to non-null, so the second `data!!` before `bannerList?.size` is redundant. I'll drop it and leave the indicator count behaviour unchanged. A compile check is the main test here; beyond that, the banner should still receive sell type 1.